In the health report list, a report with files whose format is neither PDF (3) nor photo (2), and which isn't a type 8 child item, shows stale count text from a recycled row. The count label should always reflect that report's own file count.

Right now, when file_num is greater than zero, the adapter sets tvNums in one of three cases. It uses report_nums for type 8 with child_flag 1, report_pdf_nums for format 3, and report_photo_nums for format 2. If none of those match, it never calls setText but still makes the view visible. In a recycled convertView, holder.tvNums then keeps whatever the previous row set, so a report can show another report's count or a PDF/photo label that doesn't belong to it. The comment even admits this.

The smallest correct fix is a final else that uses the generic report_nums string with file_num. That way every visible path writes fresh text. I prefer this over clearing the text, because a generic count is still useful information. I'll update the comment to match. A test should bind a format-2 row and then rebind the same holder with an unknown format, and check that the generic count string appears.